The item element classes, such as the mortar and pestle, keep their registered Item in a static holder named `block`, even though these are plain items and not blocks. The name is misleading in the model registration code and in tests. It should read as an item across all the butter items.

At present MCreatorMortarAPestle declares `public static final Item block`, annotated with @GameRegistry.ObjectHolder("butter_mod:mortarapestle"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is already Item, so only the name is wrong. Calling it `block` suggests a Block holder and invites confusion whenever someone reaches for it from outside the class. I rename it to `item` and leave the ObjectHolder string untouched, since the holder is bound by that registry name, not by the field name. Renaming only this class would leave the six element classes inconsistent. So I do the same rename in MCreatorButter, MCreatorButteredChicken, MCreatorFineButter, MCreatorButteredBread and MCreatorVeganButter.

A public static field rename breaks every caller at compile time, and the test class ButterModTest references each `.block` directly, so it has to switch to `.item`. The project needs a search for any other references to these fields. The existing tests already pin the behaviour: the holders must match the registered items in order, eating values must stay the same, and the mortar must still wear. With the holders bound by registry name, those tests should pass unchanged apart from the field name.